The repository classes declare their reactive return values and emitter parameters with the types io.reactivex.o and io.reactivex.p. These names say nothing about what the types are, so the public load and find signatures are hard to read and hard to call correctly. The signatures should use the readable Observable and ObservableEmitter types instead. Loading behaviour must not change: a missing row still emits nothing, and a missing session still fails with a bare RuntimeException.

In this repository, load(long id) returns an o<TeamScheduleVo>. When DbManager hands back a DaoSession2, it builds that value with o.a from a lambda that takes a p<TeamScheduleEntity> emitter and calls querySchedule. It then maps the result through .c into toVo, so the mapping only ever sees an entity that was actually emitted. When there is no session, it returns o.a(new RuntimeException()). From the way they are used, o is probably the observable type and p the emitter, but nothing in their names says so. The same pattern appears in MeetingRepository, TeamRemindRepository, MemoRepository, HolidayRepository and TeamRemarkRepository, and WorkbenchEntityService names io.reactivex.o in full.

I want to change only the type names, to Observable and ObservableEmitter, in the imports, the return types, the local variable, the lambda parameter type and the querySchedule parameter. Everything else stays as it is. The factory and map calls are still .a and .c; those names are unclear too, but renaming them is a separate step, and mixing it in would widen the risk. The comments about the session kept by the lambda and the bare RuntimeException stay, since the behaviour they describe does not change. Callers that hold the result in a variable typed o probably need the same update, so I should check every call site.

Tests should pin down three cases, plus compilation across the touched files. With a null session, load should error with a RuntimeException. When the schedule is missing, it should complete without emitting and without reaching toVo. When the schedule is present, it should emit exactly one mapped TeamScheduleVo.